Our libGDX-hosting fragments (the keyboard player, keyboard, lucky piano and effects fragments) and the keyboard activity are built on AndroidFragmentApplication2, a variant of the backend's fragment base, instead of the standard AndroidFragmentApplication. We want them on the standard libGDX class so the project builds against the stock backend and stays easy to upgrade. While touching the player fragment, its static helpers for finishing the timer, ending a song and starting the game should get clearer names.

Today PianoKeyboardPlayerFragment extends AndroidFragmentApplication2. It configures its AndroidApplicationConfiguration with sensors and wakelock off, hideStatusBar set to true and audio on. The same base class appears in the sibling fragments, in CountInTimer's fragment field and in PianoKeyboardActivity's Callbacks interface, so switching only one of them would break the types. I will move every one of them to com.badlogic.gdx.backends.android.AndroidFragmentApplication, including the Callbacks interface the activity implements.

I will drop the hideStatusBar assignment from every fragment config. These are fragments drawn inside an activity, and probably the standard base either has no such setting or ignores it. Status bar handling belongs to the host activity, and I still need to confirm that the activity hides it where that matters. The remaining config stays as it is, and disableAudio stays false in the player fragment.

In the player fragment I am renaming the static accessors: setTimerFinished becomes markTimerFinished, endSong becomes endSongWithScore and beginGame becomes launchStartGame. Their bodies stay the same and still set timerFinished, call sondEnd and call startGame. CountInTimer also renames PianoGameFragment calls (getProgress_3_2_1, getContainer_3_2_1, triggerStartGame), which other files have to match. Any code that calls the player fragment's old names still needs a search and update. A test should check three things: each fragment still gets a view back from initializeForView, the count-in still sets the finished flag and only starts the game while the fragment is resumed, and the activity still receives callbacks through the standard interface.